In ModalNotes, the local that holds the full-width modifier for the "field required" message under the title and body fields has an opaque, machine-style name. That makes the error branches hard to read and out of line with the clearer local names used elsewhere in the UI code. It should be renamed to say what it is, with behaviour unchanged.

Both error branches, one gated by getTitleError and one by getBodyError, build a modifier with B_2.h(d_2.a_5, 0.0F, 1, null). Judging by the call shape, it probably fills the maximum width. That modifier is passed as the second argument to n1_2.b together with the field_required string. The local is called modifier$iv$iv$ivx, which tells a reader nothing about its purpose. Other composables such as ItemKt, AppBarKt and ItemRenderer are getting the same treatment, with names like columnUpdater and onRowClick, so this is part of a wider readability pass.

I'll rename the local to fillWidth in both branches and leave every argument, flag (48, 0, 131064) and composer call exactly as it is. Each declaration sits inside its own if block, so reusing the same name twice causes no clash or shadowing. I'll leave the broader modifier calls and other obscure names in this file alone to keep the change narrow. Since nothing changes at runtime, what needs checking is that the file still compiles and that the required-field message still renders full width under each field.